This screen no longer compiles against the current shared types. ChildDesign now takes its fields under different parameter names, and the view model's VIP expiry-time text can now be absent. The login/sign-up prompt and the VIP card should keep looking and behaving as before, with the tappable "log in" and "sign up" spans styled and tagged as now. When there is no expiry time, the card should show just the "expires" title with nothing appended, rather than failing or showing "null".

Two things on this screen depend on other code. loginAndSignUpAnnotationString builds two ChildDesign entries by name, using child, style and tag. ChildDesign now names those parameters childString, spanStyle and annotatedTag, so the named arguments have to follow. The values don't change: the button names, a SpanStyle with the passed color and FontWeight.W600, and TAG_LOGIN / TAG_SIGNUP. Any click handling that matches on those tags should therefore keep working. I keep the named-argument style instead of switching to positional arguments, because positional ones would hide a future reordering.

In VipState, vipFailureTimeTextFlow now appears to emit a nullable String, since it is presumably empty until the membership data arrives. The local vipFailureTimeText is declared as a non-null String, so it has to become String?. The Text concatenates stringResource(R.string.expires_title) with it. Kotlin's string plus would happily turn a null into the literal "null", so I append vipFailureTimeText.orEmpty() instead. Checking for null and hiding the whole row would also work, but that changes the layout, and the goal is the same card as today.

Other callers of ChildDesign or of this flow probably need the same treatment and still need a look. A test should render the VIP card with a null expiry time and assert that the text is exactly the title. It should also check that the annotated string still carries the login and sign-up tags over the right ranges.